The audit screen tests open each screen with a bare default intent, not the one the home screen sends when a user taps its row. Anything the home passes along is never exercised, so the tests can pass while the real navigation path is broken. Tests should open screens the way users do.

Right now each screen test calls Robolectric.buildActivity with only the activity class, so the screen gets an empty default intent. AuditMainActivity is the real entry point. Whatever it puts into the intent, probably extras or a particular target, never reaches these tests. I could rebuild those intents by hand in every test, but that copies the home's knowledge into the tests, and the copies would drift. Instead I'll add a shared helper, tapHomeRow(row). It builds and sets up AuditMainActivity, taps the row with the existing click helper, and returns shadowOf(home).nextStartedActivity. Each test then passes that intent to buildActivity.

There is a side effect to handle. Setting up the home runs its own loading. It reads this month's traffic, so a test that never installed ShadowNetworkStatsManager, such as the battery usage test, needs that shadow configured and installed. The home should be built only after the test has set up device and app state, because the home may read that state too. If a row starts nothing, the returned intent is probably null and the test should fail loudly. The tests should pin down that each screen loads correctly from the intent its own home row produces.